The reply test covers the HTTP side: the first reply returns the certificate number, a second reply is refused with "이미 회신 완료된 case 입니다.", and the case ends up REPLIED with the stored certificate filename. It never checks what actually goes out to the relay. A regression that drops a field from the pushed JSON or sends the wrong or missing PDF would still pass. The test should also confirm that exactly one push happens, with the case's identifying numbers and the uploaded PDF attached, and that the refused reply sends nothing.

Right now the test replies with CERT-2 and gets a 200. It then tries CERT-3 and gets a 400 with the "already replied" error. Last, it loads the case and checks status and certDocFilename. That assertion uses a fully qualified org.assertj call, which reads badly. The relay client is stubbed with doReturn, so it is probably a Mockito spy or mock. That means its interactions can be verified directly instead of adding some separate capture mechanism.

I'll verify relayClient.push with the sender key "SENDER-KEY" and the message type "CERT_DOC_PUSH". Plain verify defaults to exactly one invocation, so the same assertion also proves the rejected CERT-3 reply did not trigger a second push. The payload argument is a JSON string. Comparing it as raw text would tie the test to field order and whitespace. Instead I'll capture it, parse it with the application's ObjectMapper (autowired into the test), and compare the resulting map with containsExactlyInAnyOrderEntriesOf. That pins the exact set of fields: certNo CERT-2, caseNo RP-2, originalMessageId reply-msg-2, and certDocFilename cert.PDF. A stray extra field would fail too. The case and message numbers probably come from this test's setup, so I need to check that they match what the case was seeded with.

For the attachments I need a captor for a generic List of RelayClient.NamedBytes. ArgumentCaptor.captor() infers the generic type cleanly, where forClass would need an unchecked cast. The list should hold a single element. Its content should equal the PDF bytes that were uploaded. AssertJ's isEqualTo on byte arrays compares contents, so that works. The filename should be "cert.PDF", the same normalized name persisted on the case, and the content type should be application/pdf. These checks catch a push that sends the original multipart name, an empty body, or a wrong MIME type.

Along the way I'll add static imports for assertThat and verify and replace the fully qualified call. I'll also add imports for List, Map, ArgumentCaptor and ObjectMapper. No production code needs to change for this; the test only describes what the reply flow should already send. The headless tweak in the application entry point is unrelated to this assertion.